Deleting an address sometimes removes the wrong entry from the displayed address list. This can also crash when the lists differ in size. Separately, loading the first page of favorites wipes the favorites already on screen instead of only dropping leftovers from an earlier load. Deletion should remove exactly the deleted address, and a fresh load should not blank the visible favorites.

In the delete-address callback, `depth` is used as an index into either `primaryAddresses` (when `lenient`) or `otherAddresses`, and then the same index is used for `addresses.removeAt(index)`. The combined `addresses` list is probably ordered differently from, or holds more than, either source list, so that index rarely points to the same element. The existing comment even says the index "must be valid in both lists", which is an assumption nothing enforces. The fix is to capture the element returned by `removeAt` on the source list and remove it from `addresses` by value. Recomputing a combined index would mean knowing how `addresses` is assembled, which I'd rather not depend on. Removing by value relies on the address type's equality, so I still need to check that duplicate-looking addresses can't both match the wrong one.

In the favorites pagination callback, page 1 currently calls `favorites.clear()`, which empties what's shown before new data arrives. Clearing `pendingFavorites` instead resets the accumulation without touching the visible list, assuming `pendingFavorites` is later swapped in. That needs a look. Tests should delete a non-first primary address and an "other" address and assert the exact remaining `addresses`. They should also check that reloading page 1 leaves `favorites` intact until the load finishes.